The feedback email from the About screen uses the MIME type "plain/text", which is not a real type. Some devices may then offer no suitable app or the wrong apps when users try to email feedback. The intent should declare standard plain text, so that mail apps can handle it reliably.

In AboutActivity, the feedback method builds an email intent. It fills in the recipient, a subject made of the app name, addName and the store name, and a body with the device model, brand and Android version. The type is set as "plain/text". That string is reversed: the standard MIME type is "text/plain". Apps that filter on the real type may not match it, so the chooser can come up empty or odd depending on the device. The fix is just to correct the string. I'm not switching to a mailto: URI with ACTION_SENDTO, because that would change how extras and the chooser behave, and this task only asks to fix the type.

The extras stay the same. Other places in the project that build share or email intents may have the same "plain/text" typo, and they still need a look. A test should check that the intent this method builds has type "text/plain" and keeps its EMAIL, SUBJECT and TEXT extras.